On the trip list screen (XingChengActivity), the status bar comes out in the wrong colour instead of the app's green. Worse, if the trip request gets a non-success HTTP answer or throws, the loading dialog, which the user cannot cancel, stays up forever and nothing is reported. The screen should show green and tell the user when the network fails, letting them continue.

Today setStatusBarColor is passed R.color.green directly. That value is a resource id, not an ARGB colour, so the bar gets painted with whatever colour the id's bits happen to encode. I resolve it through getResources().getColor(R.color.green) instead. The same mistake appears in the other activities, so they need the same fix. For loading, the worker method only posts to handler when the response code check passes. The outer branch has no else, and the catch block is empty. In both of those paths the non-cancelable dialog is never closed.

Message 3 already exists for server errors and, going by the comment, closes the dialog. So the simplest path is to post message 3 with "网络连接失败" from both the else branch and the catch, rather than dismissing from the worker thread. I still need to check that the handler for 3 shows msg.obj as text and dismisses the dialog. I also update the comment so it mentions network errors. A test should feed a non-200 response and a thrown exception and check that the dialog closes and the message appears.